The activity-launch helpers can only be called as extensions on an Activity. Callers who hold an activity as a plain value should be able to pass it as an ordinary first argument, both for launching and for launch-then-finish, with unchanged behaviour.

Today `Activity.startActivity(cls)` builds an `Intent(this, cls)` and starts it. `Activity.startActivityFinish(cls)` does the same and then calls `finish()`. Both are extensions only. The same push for plain-argument forms is happening across the other utility helpers, such as `addTo`, `thenWithReturn` and `isNetWorkIsConnected`. So I want `startActivity(activity, cls)` and `startActivityFinish(activity, cls)` to work as ordinary calls.

A top-level function with that parameter list compiles to the same static JVM signature as the extension. That makes it a platform clash. I give each new function its own `@JvmName` ("startActivityFrom" and "startActivityFinishFrom") rather than renaming the existing helpers, so current call sites keep working. Each new function just delegates to the extension, so the behaviour, including when `finish()` runs, stays in one place.

Inside an `Activity` subclass, a call like `startActivity(this, X::class.java)` should resolve to the new function, because the `Activity` member overload probably takes an `Intent` instead; that still needs a look. A test should check that both forms start the intended class and that only the finish variant finishes the caller.